The home reminder test presses the previous-day and next-day buttons with performClick, which goes straight to the view's listener. Because of that, it still passes when another view is drawn over those buttons and swallows a real finger. The test should press them the way a user does, through the window at the spot on screen, so an overlapping view makes it fail.

Right now the `click` helper in AppTestBase calls `performClick` on the view and then idles the main looper. That never asks whether the view can actually be touched. If some other view covers the day buttons, a real tap lands on that view, but the test passes anyway. I want a second helper next to `click` that scrolls the view into the visible area with `requestRectangleOnScreen`, idles, reads its window position with `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP at its centre to the root view. Whatever sits on top at that point gets the touch. I am keeping `click` for the places where a direct press is fine. Tapping the centre is probably enough for these small text buttons.

In the home test, the day buttons change over to the new helper. The two next-day taps in a row need a wait between them: after the first, the test should wait until today's "母乳喂养" row is back before tapping again. If it doesn't, the second tap can land while the list is still reloading. The test should pin down that yesterday shows "洗澡", that today comes back, and that tomorrow shows the no-data view and tomorrow's date.